On older Android versions, the material button never shows its pressed colour: a pressed, enabled button keeps the normal colour. A disabled button matches no state entry at all. Tapping the button should give visible feedback, and every state should get a deliberate colour.

In initializeShadows, the colour state list for pre-material devices has two entries. The first is state_enabled with colorNormal, and the second is state_pressed with colorPressed. ColorStateList returns the colour of the first entry whose state spec matches. A pressed button is almost always enabled too, so the enabled entry wins and colorPressed is never chosen. A button without state_enabled matches neither entry, so its colour depends on the list's fallback rather than on anything stated here.

Adding state_enabled to the pressed spec would not fix this alone, because the order would still hide it. I put the pressed entry first, then enabled, then an empty spec that matches everything else, including disabled. The normal colour covers both of the last two. The colours array stays paired by index, and I note the first-match rule so the order is not swapped back. A test should read colorStateList and check three cases: enabled plus pressed gives the pressed colour, enabled alone gives the normal colour, and an empty state set also gives the normal colour.